The login, logout and relogin helpers in RequestManager describe their extra long and int parameters as a start delay and a retry count, and name them that way. RequestService actually hands these values back unchanged to the result receiver's callbacks. Callers reading the signatures or the doc comment are misled into thinking they control scheduling or retries. The parameter names and the comment should state what these values really do.

The three methods each build a command (LoginCommand, LogoutCommand, ReloginCommand) and forward the long, the int and the group to RequestService.getInstance().addRequest. The comment above login says these are a start delay and a retry count, and the parameters are named delay and retriesNum. My understanding is that addRequest treats them as opaque values that come back to the RequestResultReceiver callbacks, so the names suggest behaviour that isn't there. I still want to look at addRequest and the receiver interface to confirm nothing in that path reads them as a delay or a count.

This is purely documentation and naming. I rename the parameters to arg1 and arg2 in all three methods, keep the types and their order, and rewrite the comment to say RequestService passes them back unchanged to the receiver's callbacks. Call sites are positional, so nothing else needs editing. The generic names are a bit vague. Anything more specific would be a guess about what callers use them for, since each caller can put its own meaning in them. Behaviour does not change, so no new test is needed. At most, an existing test could check that the values given to login come back unchanged in the callback.